The record presenter calls the record API through short names that say nothing, such as r0, l, q, r and p0. Reading the presenter gives no clue which call loads the chronic records, which fetches a disease group or BMI data, which loads an appointment activity, and which updates the login device. We want every API call the presenter makes to use a descriptive name, matching the cleanup happening across the other presenters and the API service. Nothing about runtime behaviour should change.

Right now RecordPresenterImpl reaches the record API through getDataManager().a() and calls methods named r0(), l(tagId), q(tptId), r(tagId) and p0(getContext()). What each one does can only be worked out from the surrounding code. loadPatientRecord maps a List<PatientRecord> down to a single record. requestChronicDiseaseGroup subscribes for a ChronicDiseaseGroup, requestChronicDiseaseBmi for a ChronicDiseaseBmi, and requestAppointment for an AppointmentActivity. The timer-delayed Completable feeds p0 with a context to update the login device. Anyone maintaining this has to trace each letter back to its interface to understand it.

I'm renaming these to getMyChronicRecords, getChronicGroup, getChronicBmi, getActivity and updateLoginDevice, so each name says what the call returns. The interface method names and their implementations have to be renamed along with the callers, or the presenter won't compile. The same pass is already renaming methods in ApiServiceImpl and in the other presenters, such as createAppointmentFromPackage and getTimeTable, so the names stay consistent. I'm leaving the accessor a() alone here. Most of the other presenters use named accessors, but swapping the accessor is a separate step, and I'd rather keep this pass to method names only.

The signatures, Rx chains, scheduler composition and observers all stay as they are. That includes the one-second timer before updateLoginDevice, and the mapping in loadPatientRecord that turns an empty result into an AppException. Any other caller of the old names needs a look, including mocks in tests, because a stray reference will break the build. The existing presenter tests should pass unchanged once they stub the new method names, and they should still check that each request delivers its result or reaches handleError as it does today.